The recurrence test creates a daily repeating event on the 1st of the month, but its start time is whatever the clock says when the test runs. Late in the day the event can run into the next day, so the test's outcome depends on the hour. It should pass at any time of day.

EventRecurrenceFragmentTest opens a new event, picks the 1st of the current month as the start date, and then sets up a daily repeat. The start time is never set, so it keeps the editor's default, which probably comes from the current clock. When the test runs late in the evening, the default end can land on the next day. An event that spans midnight shows up on an extra day of the month grid, and the counts the test checks from gridTitles no longer match.

I will set a fixed daytime start of 10:00 through the start time button, right after picking the date. The time picker helper in EventEditFragmentTest is private, so I make it package-visible and import it statically. That is better than copying the dialog handling into this file. EventEditFragmentTest has the same hour-of-day problem in its end-before-start test, so it gets the same fixed start. The assertions on the recurrence itself stay unchanged.